The history detail view's channel plot breaks on edge cases. If a history table has no samples, opening its detail view fails, because the plot tries to take the maximum of an empty channel. If every channel is unticked, or all values are zero, the plot gets a zero-height range with a step of 0. Both cases should still give a usable plot: empty lines for each channel, and a positive range step.

Today ChannelPlotFragment walks the channels. For each ticked one it adds the series, then calls Collections.max, and probably a matching min, on historyData.getChannel(i). The old comment already notes that Collections.max throws on an empty list, so a table stored with zero rows crashes the detail view. Separately, maxlevel starts at 0. When no channel is shown, or all values are zero, setRangeBoundaries(0, 0) produces a zero-height range, and per the old comment the step comes out as 0. My fix is to still add the series for an empty channel, so the plot shows an empty line, but skip the max and min lookup for it, which leaves both levels untouched. After the loop, a maxlevel of 0 becomes 1. That covers the zero-only and nothing-shown cases in one place, and it avoids special-casing each call site.

In HistoryTest I'll pull the start-service, store-table, open-list, click and build-activity sequence into an openDetail(rows) helper, so a table can be built with any row count. I'll add a test that opens a 0-row table and expects 17 series, the first of size 0. I'll also extend the deselect-all test: after switching back to the plot tab, the series set should be empty and getRangeStepValue should be greater than 0.